When a field user taps an order in the order list that is not the one they are currently working on, it opens straight into its detail screen. The older flow first asked them to confirm the order's visit time. That confirmation has to be restored before a non-working order opens, because the confirmed time is sent with the submit. Gateway orders, multi-meter orders and orders on hold should behave as they do now.

Today the adapter's row click only checks `isJobOnHold()` and then dispatches on `getOption()` to a detail screen. No order gets a visit-time confirmation, so no confirm date is recorded for the submit to carry. I want a gate ahead of that dispatch. If the tapped order's `getOrder_no()` differs from the current `order_no`, is not a gateway order (no "GW"), and is not multi-meter (`getMULTIMTR_FLAG()` not "1"), I show the summary dialog and return instead of opening the screen. The dialog opens the order itself once the user confirms. Its callback marks only that position as confirmed in `incRecoveryFilteredList` and clears the rest, then refreshes the list. I put the gate inside the adapter rather than in each detail activity so that every entry point into the option switch goes through it.

The map screen needs the same rule for info-window taps, so both use one dialog. A test should open a non-working order, confirm its time, submit, and then check that CONFIRM_ORDER_TIME was requested and that `getOrderConfirmDate` is no longer empty. It should also check that the working order and gateway orders still open directly.